The remote-binding constructors of the IADsServiceOperations proxy take their string arguments in a different order, and with different meanings, than the base proxy they forward to. The host can end up where a class id is expected. The constructors should take the class id, then the host (plus the interface id in the protected form), and forward each one to the right slot, so that binding reaches the intended object.

Today the public constructor takes (server, clsid, aInfo) and calls super(server, IID, clsid, aInfo). The protected one takes (server, clsid, iid) and forwards them in that order. The sibling proxies I'm fixing at the same time all forward as (clsid, iid, host, auth), so the base Dispatch-style constructor probably expects the class id first, the interface id second and the host third. That means the current code puts the server name in the class-id slot and the class id in the host slot.

I'll reorder the parameters to (clsid, host, aInfo) and (clsid, iid, host, aInfo) and forward them straight through, matching the other proxies, rather than only renaming them. The IID literal stays second.

The risk is that every argument is a String, so the compiler won't flag callers that still pass the host first. I'll have to search for every call to these constructors and swap the arguments. A test should check that the class id, the interface id and the host reach the base constructor in the right positions.